The device-type and application-version checks in ProductMapper cast the masked catalog value to int, and that cast does nothing. The code reads as if the conversion mattered, and the IDE or static analysis probably flags it as redundant. The comparisons should read plainly, with no extra conversion, and every product should still match exactly the same mapping as today.

When a mapping's kind matches, the mapper builds an unsigned 16-bit deviceType from the two bytes of dmDeviceType. The kind 1 path also builds appVersion from dmAppVersion the same way. Each value is compared against the catalog reference's getDeviceType() or getApplicationVersion() masked with 0xFFFF, and that masked expression is wrapped in an (int) cast. The mask already does the real work that the nearby comment describes: it forces an unsigned 16-bit compare. If the getter returns a narrower integral type or int, the & with an int literal already yields an int, so the cast is a no-op. If it returns a long, the int on the left widens for the compare, and the masked value fits in 16 bits anyway. Either way the result is the same. I will confirm the getters' return types rather than assume them.

I am keeping the mask and dropping only the cast. I am not changing how the byte pairs are assembled, because that part is correct. A test should cover device types and app versions at or above 0x8000, where a sign slip would show, and check that the kind 1 path still requires both values to match.